The stage screen and the classes it shares are hard to read because many names describe something other than what they hold. The byte constants used to choose the words drawn on the bottom bars are called soldier types, and `drawStatusBars` calls its arguments colours. The in-game menu flag is named as if it were the main menu, and the popup dialog field is called `flow`. The stored stage counter and the points total read as "count" and "limit". Rename these so the names match what they mean. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `StageScreen` passes values such as `UiResources.soldierTypeOne` and `UiResources.noPieceType` into `drawStatusBars`. That method uses each value as a row offset (value times 13) into `/b_word.png`, and it skips a side when the value equals `noPieceType`. So these constants are indices of text labels on the bottom bar. They have nothing to do with soldiers or pieces, and `colorA`/`colorB` are not colours. The same constants also fill `optionIds` and `panelIds`, which are likewise text ids, as the comments next to them say. Names like that send anyone reading the code looking for a link to units that does not exist.

Other names in this class have the same problem. `inMainMenu` controls whether case 14 draws the in-game menu via `drawMainMenu`. The real main menu is the host screen, so `inGameMenu` and `drawGameMenu` say what it is. The `HintDialog` field `flow` is the popup dialog, so I'll call it `dialog`. `OptionStore.getCount`/`setCount` is bumped when a training-mode round is won. `drawStatusBars` divides it plus one by 5 for progress marks, and `MainMenuScreen` uses it to pick a story chapter. That is a stage counter. `getLimit`/`setLimit` accumulates `roundScore` and is shown next to "总积分", so it is a points total. On `ReinforcementPanel`, `getSelected(detailCursor)` returns one of the held item cards, so `getHeldItem` fits better. That means renaming its `selectedSoldiers` vector to `heldItems` at the same time.

I could leave the ids as raw numbers or add an enum-like class. But the rest of the code passes plain bytes, and a larger rework brings risk with no benefit. The smallest clear step is to keep the same public static byte fields and values and only give them label-oriented names: `noLabel`, `labelZero`, `labelOne` through `labelFourteen`. The numeric values have to stay identical, because they are sprite-sheet offsets. I'll keep the gap where no eight-minus-one constant exists, and keep `noLabel` at -1. The outline point table in `UiResources` gets renamed to `stagePoints` with its data untouched.

This is a rename only, so every use has to move with it. In `StageScreen` that covers each `drawStatusBars` call, the two id arrays, every `flow.show`/`hide`/`paint`/`visible`/`getMode`, and every read or write of `inMainMenu`, including `registerTouchLayout` and the touch handler. It also covers the stage/points calls in the win branch and the result screen. `UiResources`, `MainMenuScreen` (which uses `getCount`, `getLimit`, and its own misnamed `animator`/`scoreBoard` fields), `ReinforcementPanel`, and `OptionStore` itself all need matching edits. There are probably other callers of the old `OptionStore` accessors and `UiResources` constants elsewhere that still need a look. Any I miss will fail to compile rather than misbehave. The one thing to watch is not confusing this class's `dialog` with `MainMenuScreen`'s existing `TextPager dialog`. They are separate fields in separate classes.

The edge cases are about keeping semantics. `drawStatusBars(g, 0, ...)` still passes a literal zero, which is not `noLabel`, so the left bar still draws label 0. The win branch still increments the stage only in mode 0 and the difficulty otherwise. It still adds `roundScore` to the points and saves. Nothing about persistence order or the stored record layout changes, only the accessor names.

A test should check that label constants keep their numeric values, and that `noLabel` still suppresses drawing. After a won training round, the stage should be one higher and the points should go up by `roundScore`, both read back through the renamed accessors. The in-game menu should still open on the menu key and close on back, as it does with the old flag.